Several screen tests each carry their own copy of the same helpers: reading the latest toast's text, tapping past the app-wide 500 ms double-tap guard, and waiting out that guard between tests. These copies drift apart and make new tests longer to write. The shared test helper for the phone should offer these once, so every screen test behaves the same.

The web pages test holds its own private `lastToast`, which reads `ShadowToast.getLatestToast()` and the text of the `R.id.message` view. It also keeps a private `lastTap` time, and its `tap` sleeps until `lastTap` plus 520 ms before calling `performClick`, then idles the main looper. The live-play tests keep similar private tap-guard state of their own. I'm moving all of this into `Phone`, because that class already holds the tests' shared setup such as `routerOnThisApp` and `settle`. `Phone` gets `lastToast`, `tap`, `tapped` and `waitForTapGuard`. The guard length becomes a parameter, and the extra 20 ms margin stays inside the helper, so callers pass 500 and the wait is the same as now.

I split out `tapped` because two kinds of caller need it without a click. The keyboard send in `typeAndSend` needs it, and so do `@Before` methods, where a tap from an earlier test may be less than 500 ms old. `lastTap` becomes one static shared by every test class, which matches the app's single app-wide guard time. Each test class then has to drop its private copies and its now-unused imports. The existing tests should still pass without flaking when taps come close together.